The search screen for questions shows stale or mixed results while typing. Each keystroke fires a search, and responses can arrive out of order, so results for an older query end up appended to the list for the newer one. Clearing the box also leaves old rows visible and still sends a search. The list should always reflect only the text currently in the search box.

Right now the text watcher clears `pros` on every edit but never calls `notifyDataSetChanged`, so the adapter keeps showing old rows until some response arrives. The emptiness guard compares `s`, an Editable, with an empty String using `equals`. That comparison is probably never true, so an empty box still triggers `HttpUtil.searchQsList`. The bigger problem is that every keystroke enqueues a new OkHttp call, and each `onResponse` posts to the UI thread and appends rows without checking whether its query is still current. A slow response for "ab" can land after the one for "abc" and mix into that list.

I'll keep a `currentCall` field. Each edit resets it, and it gets set to the call made for the latest text. In the UI runnable, any response whose `call` is not `currentCall` is dropped. For that I need to make the callback parameter final. The check runs on the main thread, the same thread where the watcher writes the field, so it needs no extra synchronization. I'm not cancelling older calls. Filtering by identity is enough and has fewer side effects. I'll also notify the adapter right after clearing and compare `s.toString()`. A test should type quickly with delayed responses and check that only the last query's rows appear, and that clearing the box empties the list without starting a request.